In DeviceInfoView's constructor, the local variable that holds the width for the product name label is called productIdStringWidth. The width is measured for productNameLabel, so the name is misleading. Rename it to describe what it holds. Nothing the user sees should change.

The constructor measures the string "DDDD DDDD DDDD DDDD" with the font metrics of productNameLabel's current font. It then uses that value as the preferred width of productNameLabel, paired with the label's current height. The variable is named productIdStringWidth, which suggests a product ID field that this code does not size. The value is only used for the product name label, so I am renaming it productNameWidth. This matches similar name cleanups elsewhere, such as setting becoming handset and model becoming event.

This is a purely local rename with one declaration and one use, in the same statement pair. Nothing outside the constructor can refer to it, so no other code has to change. The sample string, the font lookup and the height argument stay as they are, so the layout behaves exactly as before. A test is not really needed. At most one could check that the label's preferred width still equals the measured width of the sample string, but compiling is enough to confirm the rename.